The patrol screen misbehaves after its view is rebuilt, for example after returning from another screen or after the system recreates the fragment. Tapping a tab can call updateView on a list fragment that is not the one actually displayed, so the visible list does not refresh. Swiping the pager also builds up duplicate tab-sync callbacks each time the view is set up again. Separately, a dialog left open when the fragment is destroyed can leak its window. Tab switches should refresh the list the user is looking at, and teardown should leave nothing dangling.

Right now the tab-selected callback casts TAB_FRAGMENTS[tab.getPosition()] to WorkbenchBaseListFragment and calls updateView(false) on it. The adapter's getItem creates a fragment and sets its arguments with the title and a type of position + 1. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. When the manager restores existing fragments, the pager shows those, and whatever the array holds is probably a fresh, unattached instance. So updateView ends up on a fragment nobody sees. The same setup code also calls viewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener every time it runs. If it runs more than once on the same pager, listeners pile up.

For the array, I plan to override instantiateItem in the adapter. I'll call super and store the returned fragment in TAB_FRAGMENTS[position]. That call returns the restored fragment or the newly created one, so the array always points at what is really attached. Another option is to look fragments up by tag, but that relies on the adapter's internal tag format, so I prefer instantiateItem. For the listener, I'll keep it in a field and remove the old one before adding a new one. clearOnPageChangeListeners would also work, but it would remove any other listeners on the pager, so I won't use it. In onDestroy I'll dismiss mDialog if it is non-null and showing, before the receiver is unregistered.

A test should recreate the fragment, select each tab, and check that updateView reaches the fragment the pager displays. It should also check that one swipe moves the tab indicator exactly once. Another test should destroy the fragment while the dialog is showing and confirm no window leak.